The UI classes still look up layouts and view IDs through the AppResources wrapper (AppResources.Layout2, AppResources.Id) rather than the standard generated R class of app.galtador.ui. This is nonstandard and confusing. Resource references across these adapters, views and fragments should use the normal R.layout and R.id lookups.

Right now CustomerDataAdapter imports app.galtador.ui.AppResources and, when there is no convertView to reuse, inflates AppResources.Layout2.suggestion_item into a TextView row. The same pattern runs through TicketListAdapter, PaymentLogoView, BaseEditText, ProductListPagerFragment, TConnectServerAdapter, ProductListAdapter and ViewTypeSubProductMultiple, of which PaymentLogoView, BaseEditText, ProductListPagerFragment, TConnectServerAdapter and ProductListAdapter also read view IDs from AppResources.Id. I want every such call site to go straight to app.galtador.ui.R, using R.layout.* and R.id.* with the same resource names, so the code matches ordinary Android conventions. This is a name-for-name swap and leaves the inflation and view-recycling logic alone.

Along with this, ViewTypeSubProductMultiple's Gson imports move from de.rendavia.gson to com.google.gson. I still need to confirm that GsonProvider and its callers agree on those types. Every resource name I reference has to exist in the generated R, so compiling the module is the main check. A simple test is to inflate one adapter row, for example the suggestion_item TextView, and confirm it still resolves.